CSIIWebView crashes with a ClassCastException when it is built from a context that wraps an Activity, which is what a layout inflater hands it through a ContextThemeWrapper. The view should still find and serve its owning Activity in that case.

Both Context-taking constructors of CSIIWebView cast the context straight to Activity before calling init. That works only when the caller passes the Activity itself. When the view is inflated from XML, or built with a ContextThemeWrapper around the Activity, the cast throws. I want to unwrap the context first: follow ContextWrapper.getBaseContext() until an Activity turns up, then hand that to init. A small static helper used by both constructors keeps them the same. If the chain never reaches an Activity, the final cast still fails. That is no worse than today, and it is probably right, since the view depends on an Activity.

I'm also adding the missing super.onDetachedFromWindow() call and dropping the @SuppressLint("MissingSuperCall") that was hiding it. The test should build a CSIIWebView around new ContextThemeWrapper(activity, 0) and assert that getActivity() returns that same Activity instance.